The request builder in BaseRestServiceImpl calls OkHttp through short, unclear method names: k, a, g and b on Request.Builder, and RequestBody.Companion.h and MediaType.g.b for the body. These do not match OkHttp's public API, so the class fails to compile or works only by accident against one particular build of the library. It should use OkHttp's normal public calls and send the same request as before: same URL, same four headers, and a protobuf POST body.

Today getRestRequest sets the URL and adds four headers: content-type and accept set to application/protobuf, X-IRIS-API-KEY, and X-IRIS-APP, which joins appName and appVersionString with one space. It builds a body from the whole postData array, from offset 0 for postData.size bytes, and posts it. The intent is clear, but the calls use odd one-letter names that are unclear. The job is to map each one to OkHttp's real API. I read k as url, a as addHeader, g as post and b as build. The body becomes postData.toRequestBody with "application/protobuf".toMediaTypeOrNull(), offset 0 and size postData.size. That needs the Kotlin extension imports in place of the bare MediaType import. I keep addHeader rather than switching to header, because the code appends headers and I don't want to change that. Other places probably have the same problem, such as the interceptor's url().i(), and they get the same kind of fix.

For edge cases, an empty postData still gives an empty body, as the comment says, since the offset and size cover the whole array. toMediaTypeOrNull returns null only for a malformed string, and this string is well formed. A test should build a request and check the URL, the POST method, each of the four header values including the "Sing 1.2" form of X-IRIS-APP, the body's content type, and the body's length for both an empty and a non-empty array.